The channel list cell builds its rounded channel icon with an unclearly named type, b_2, and an unclearly named call, a(), on the Picasso request. Nobody can tell from the code what these do. The cell should say plainly that it resizes, center-crops and rounds the icon. The icon must look exactly as it does now.

Today setChannel makes a new b_2 with DisplayHelper.dpToPx(20) and 0, which I read as a 20dp corner radius and no margin. It then loads value.iconUrl through Picasso, resizes to 40dp by 40dp, calls a(), applies the transformer and puts the result into image. From where a() sits between resize and transform, it is the center-crop step. I want RoundedCornersTransformation from the picasso transformations package, taking the same arguments, and centerCrop() in place of a(). I would rather use those names directly than hide the unclear ones behind import aliases, because aliases still leave the odd names in the code. Nothing else in the cell changes: the lateinit transformer and the skip on a null or empty iconUrl stay, so a reused cell still keeps its old image.

The same names appear elsewhere and should change together so the project uses one vocabulary. In StoryCellUI and FollowedKeywordAndBlogArticlesOutlineCellUI, m() becomes resize(), and in FollowedKeywordAndBlogArticlesOutlineCellUI b(gravity) becomes centerCrop(gravity). In ArticlePageUI, the l.a.a.a logging calls become Timber.d. The build setup probably needs a look to confirm the transformations library is a declared dependency. A test or screenshot check should confirm the channel icon still loads at 40dp, center-cropped, with the same rounded corners.